The category and search-state enums behind the drug lists are reached through a nested, dollar-sign name tied to DrugWareFrag. That name is awkward to write, easy to get wrong, and ties every screen that filters drugs to that one fragment. Screens such as the add-product list, the recommend/sale list, the store category list and the add-product adapter all need these values. I want both enums to be ordinary standalone types in the fragment package that any class can import by a plain name. The category values and the search states should keep their current meaning, and so should the list and search behaviour of each screen.

AddProductFrag keeps two enum-typed fields. The first is `cateDefault`, which defaults to ALL and is read from the "from" argument. The second is `searchState`, which starts as NO_SEARCH in the constructor. Both are typed as `DrugWareFrag$CateDefault` and `DrugWareFrag$State`. `loadDrugs` switches its Parse query on the category. When a `categoryId` is given it filters on it. Otherwise OTHER means no category, SOLD_OUT means `isUnsold`, RECOMMEND means `isRecommend`, and SALE means `isSale`. The refresh and load-more listeners use `searchState` to choose between `loadDrugs` and `searchDrugs`. `searchDrugs` sets the state to SEARCH, or back to NO_SEARCH when the keyword is empty.

The trouble is the type names. Where the dollar-sign form comes from is unclear, but it makes these enums look like part of DrugWareFrag. Every other user has to import or name them that way, including DrugRecommendFrag, StoreCateListActivity and AddProductAdapter. I want to move both enums out as top-level types in `com.dorsatra.dzpy.fragment`. They will be `CateDefault`, with ALL, OTHER, SOLD_OUT, RECOMMEND and SALE, and `SearchState`, with NO_SEARCH and SEARCH. Renaming the state enum to SearchState says what it is once it no longer lives inside a fragment.

I could leave the enums nested and just reference them as `DrugWareFrag.CateDefault`. That would still make unrelated screens depend on DrugWareFrag for a plain value type. A shared top-level enum is the cleaner fit. In this file the work is a mechanical retype. I change the field declarations, the cast on `getSerializable("from")`, the comparisons in the two listeners, the `equals` chain in `loadDrugs` and the assignments in `searchDrugs`. AddProductFrag probably sits in the same package as the new types, so it likely needs no new import. I should still confirm that once the old references are gone.

The "from" value travels as a Serializable extra from StoreCateListActivity through AddProductActivity into the fragment arguments. The sender and receiver must agree on the exact enum class, or the cast throws at runtime. So every `putExtra("from", ...)` and every `getSerializable("from")` cast has to switch together. That covers StoreCateListActivity, AddProductFrag and DrugRecommendFrag, plus AddProductActivity and anything else that forwards the extra, which I still need to check. AddProductAdapter compares `frag.cateDefault` with both `equals` and `==`. Both stay correct for enum constants as long as the types match. DrugWareFrag itself, and any other class still naming the old types, must be updated too, and the old nested definitions removed, so nothing compiles against two look-alike enums.

The set of constants must match exactly. Callers pick rows by name, such as SALE, RECOMMEND and SOLD_OUT in the adapter, or OTHER in `loadDrugs`. I am not changing how a missing "from" argument is handled. That stays outside this rename and should be looked at on its own.

A test should open AddProductFrag with each category through the "from" argument. It should confirm the cast succeeds and that `loadDrugs` applies the matching filter: no category for OTHER, `isUnsold` for SOLD_OUT, `isRecommend` for RECOMMEND, `isSale` for SALE, and none of these for ALL. It should also check that `searchDrugs` with a keyword moves `searchState` to SEARCH, so refresh and load-more go through search. An empty keyword should return it to NO_SEARCH and reload. For the adapter, a test should check that SALE, RECOMMEND and SOLD_OUT still narrow the action area to one button.